On Android 4.3 (API 18) devices, reading a cached notification's title or text uses the notification's extras bundle, which that release does not provide, so it can fail at runtime. Those devices should get an empty title and text, never a crash.

Right now `getTitle` and `getText` in `CachedNotification` read `getNotification().extras` whenever `Build.VERSION.SDK_INT >= 18`. `StatusBarNotification` exists from API 18, but the `extras` field on `Notification` only exists from API 19. So on an API 18 device the field access would probably fail with a missing-field error. The `@SuppressLint("NewApi")` annotations hide exactly the lint warning that would have flagged this. The simplest correct fix is to raise both guards to 19 and correct the comment inside `getTitle`, which also names 18. I'm not reaching for reflection or parsing the notification's views to recover a title on 4.3. That adds fragile code for a shrinking set of devices.

The consequence on API 18 is that both methods return an empty string. Per the comment, `NotificationCache` treats an empty title as unusable, so notifications there effectively won't be cached. That is a clear, graceful degradation rather than a crash. Both guards have to change together, or `getText` would still touch `extras` on 18. A test should pin that both methods return "" at SDK 18. At SDK 19 and above they should return the `android.title` and `android.text` values from the extras bundle.